The image load builder in GlideProxy only offers "set"-prefixed options such as setRoundedRadius and setPlaceholder. Callers used to Glide's fluent naming have to remember different names. Users want Glide-style shorter names: roundCorner, placeholder, thumbnail and listener. These must work exactly like the existing setters, and the old setters must keep working.

ImageLoadBuilder currently exposes setters like setRoundedRadius(int), setPlaceholder(int), setThumbnail(ImageLoadBuilder), setRequestListener(RequestListener<Drawable>) and setRequestOptions, each returning this for chaining. That works, but chains read awkwardly next to Glide's own placeholder/thumbnail/listener style. I'll add thin aliases that just delegate to the existing setters and return their result. That keeps one code path per option, so the shorter names can't drift from the originals. I'd rather do this than rename the setters, which would break current callers. Each alias gets a one-line javadoc linking to the setter it mirrors. I'll keep @DrawableRes on placeholder so the lint check still applies.

Other callers may switch to the new names, but nothing requires it. A test should confirm that each alias sets the same builder state as its setter. It should also confirm each returns the same builder instance, so chaining mixed styles works.